Several methods store a value in a local variable only to return it on the very next line, for example getDisable_ChannelBtnsChanBtnDisable and getChannelListControlData_Localized, which forward to the delegate. Static analysis flags this as noise. Each such method should return the value directly, with behaviour unchanged.

In this controller, getDisable_ChannelBtnsChanBtnDisable and getChannelListControlData_Localized each call the delegate, assign the answer to a local named result, and return that local at once. The local does no work: nothing reads it, nothing changes it, and it adds no type conversion. The same assign-then-return shape is probably spread across the codebase, and it is the kind of thing code-quality rules flag, so I plan to fix every instance in one sweep rather than only this file.

Inlining keeps behaviour the same. The delegate is still called once with the same element, the declared return types stay as they are, and null values or exceptions from the delegate pass through just as before. The Javadoc above each method still describes it correctly. Since this is pure refactoring, no new test is needed. The existing tests should simply still pass and return the same values for the same delegate answers.